The coupon list page fragment types its coroutine job field with a short, unclear coroutines type that does not say what it holds. It should use the standard coroutine job type so the code is readable, consistent with other fragments, and reliably resolves against the public coroutines API.

Today CouponListPageFragment imports kotlinx.coroutines.g2 and declares coroutineJob as a nullable g2. The name is unclear and tells a reader nothing, and it probably is not something the public kotlinx.coroutines API guarantees to expose. Assigning the result of launch to this field, and cancelling it later, is really about a Job. So the plain fix is to import kotlinx.coroutines.Job and declare the field as Job?. It still starts as null, so nullable-handling behaviour stays as it is. I would not add a wrapper or a typealias. That would just hide the same unclear name one level deeper.

The same cleanup is going on elsewhere. The reverse penny drop fragment moves to Job and CoroutineScope, and DynamicHomeCard's setJob takes a Job. So any JobHolder implementation or caller this fragment touches should be checked for matching signatures. Beyond that, the test is that the module compiles and that jobs are still launched and cancelled as before.